The shared test helper that runs the app's floating-player service takes whatever service intent was started last. Analytics starts its own service too, so the helper can pick up the wrong intent. It also hands back only the service object, so tests can't drive the service's lifecycle further. Service tests need both fixed.

Right now runStartedService in PhoneHost takes the next started service intent from the shadow application. It builds YoutubeFloatingService from that intent, runs create and startCommand(0, 1), idles the main looper, and returns the service instance. Analytics starts its own service as well, so the next intent is not always the floating player's. I'll keep pulling intents until one has a component whose class name equals YoutubeFloatingService's. I check for a null component first, because an implicit intent has none. If no matching intent is queued, getNextStartedService probably returns null and the loop would fail on it. That's acceptable in a test, but it's worth knowing.

I'm returning the ServiceController instead of the instance. That lets a new YoutubeFloatingServiceTest keep the controller for later lifecycle steps such as destroy, and still call get() for the service. The two callers in HomeScreenActivityTest then need .get() added. Tests should pin down that the played path or URI still reaches service.videoView even when another service started first.